The rule that actions included under a maintenance action are checked against that master action is covered today only by the existing test just above, the one that counts rows for the included action 9741001. It is not covered when the inclusions are saved through CenmanEmAcMtoComprendidasUpdateService. That is the path a client uses to save a master with several included actions in one UpdateGlobal request. A regression there would go unnoticed. I want a test that saves valid inclusions through that service and shows that they are accepted and stored.

The neighbouring test shows that included actions end up stored against the master, with two rows for ID_ACCION_COMP 9741001. It does not go through CenmanEmAcMtoComprendidasUpdateService. That service takes an UpdateGlobal document with the master's id_accion_mto and a comprendidas list of id_accion_comp entries. Its own validation of the included actions against the master probably runs separately from the other route, so it needs its own check. Only a test changes here. Whether the service's check matches the other path's still needs a look in the service code.

I build the data myself rather than rely on existing rows. I insert three CENMAN_EM_ACCION_MANTENIMIENTO rows, 956901001 to 956901003, under one ID_SECUENCIAL_ELEMENTOS and company. The master has FLG_GEN_PERIOD and FLG_GEN_CONTAD set. One included action has only the periodic flag and the other only the counter flag. Each included action therefore matches the master on a different generation type, which is probably the kind of comparison the master check makes. This should pass, not fail. The test first deletes those ids and any comprendidas rows for the master, so it can be run again.

I post the request with the same post helper the other tests use. I use ManLeftoversJobsTest.query for setup and for counting. One assertion requires an empty errorcode and uses the extendederrormessage attribute as the failure message, so a rejection explains itself. A second assertion requires exactly two CENMAN_EM_AC_MTO_COMPRENDIDAS rows for ID_ACCION_MTO 956901001. Together these pin down that both inclusions are accepted by the master check and that both are written. Checking only one of them would miss a partial write.

An edge case is a master with no matching flag, which the service should probably reject. I could add that as a negative case later. For now the positive path through the service is what is missing. Leftover rows from an earlier run are handled by the opening deletes.